Converting dp to pixels currently works through three overlapping helpers. DimenUtils holds the real logic, and BitmapUtils and UiUtils both forward to it. That spreads a simple conversion over several classes and tangles DimenUtils with unrelated concerns. The wanted outcome is one owner for dp conversion, with all callers going through it and behaving exactly as before.

Today DimenUtils.dpToPx rounds dp times the system display density. BitmapUtils.dpToPx and UiUtils.dpToPx only delegate to it, and UiUtils also wraps BitmapUtils' drawableToBitmap and tintBitmap. DimenUtils otherwise handles network state, launcher packages and url opening, so dp conversion does not fit there. BitmapUtils already has both dpToPx overloads, including the Context one, so I am making it the single home. I move the Math.round computation on Resources.getSystem() into BitmapUtils.dpToPx, delete the method from DimenUtils and drop dp conversion from its class doc comment, and strip UiUtils down to getDimension.

In this activity the static adSpaceHeight and adSpaceMargin switch to BitmapUtils.dpToPx, and the DimenUtils import goes; BitmapUtils is already imported. Other callers, such as EntranceStaticView, the data monitor activities and JunkCleanActivity, need the same redirect, and I still need to check for any leftover DimenUtils.dpToPx uses. A test should pin that BitmapUtils.dpToPx returns the same rounded values as the old DimenUtils version.